The order cancel response parser reads the first order's operation status through a redundant cast to OrderIDRefExtendedType. The list it reads from is already typed, so the cast is noise. The code should read the status directly and behave exactly as it does now.

In MixvelOrderCancelRSParser.process I take the MixvelOrderCancelRS from the context. I read getResponse().getMixOrderRef().getOrder().get(0). I cast that element to OrderIDRefExtendedType before calling getOperationStatus. The cast is probably left over from a time when the element type was raw or less specific. Now the list's element type evidently carries getOperationStatus, so the cast adds nothing and only hides the real type. I drop it. I keep the get(0) access and the check against OperationStatusEnum.SUCCESS as they are. The existing comment about a null status still holds: a null status is not SUCCESS, so it reaches name() and throws a NullPointerException instead of the Xeption.

The same cleanup belongs in the related spots. That covers the OrderType cast in IsNeedOrderCancelProvider and the AirlineProfileType cast in CityFilterAirLineResponseParser, both around CollectionUtil.single. It also covers the Map cast on Streams.single in MixvelHelper.getTicketKey. Behaviour must not change. A test should check that a SUCCESS status passes through without error and that any other non-null status still raises the Xeption.